The edition reader screen's data binding does not propagate to its included toolbar title and back button. They can stay unbound or stale after the reader's bindings run. Invalidating, checking for pending work, or executing the reader's binding should also cover those two included layouts, so the toolbar shows correctly.

Right now EditionActivityBindingImpl only looks at its own mDirtyFlags. invalidateAll sets the flags to -1 and requests a rebind. hasPendingBindings returns whether the flags are nonzero. executeBindings clears the flags and does nothing more. The included bindings, toolbarTitle and backButton, are never invalidated, never consulted for pending work, and never executed. A caller of executePendingBindings on the parent therefore leaves the children pending. This is the usual contract for a binding with includes, and it is missing here.

I'll keep the existing flag handling and extend it to the children. invalidateAll also calls invalidateAll on both included bindings. hasPendingBindings returns true early if the parent's own flags are set, and otherwise asks both children. It does that outside the synchronized block so it doesn't hold the parent's lock while calling into them. After clearing its flags, executeBindings runs executeBindingsOn for each child. A Robolectric test should inflate the binding under the app theme, call executePendingBindings, and assert that neither toolbarTitle nor backButton still reports pending bindings.